Edits made in the notes list screen are lost if Android kills the app's process while it is in the background, because the notes are only saved when the activity is destroyed. Notes should persist whenever the user leaves the screen, so that nothing is lost.

Right now notesScreen writes the hash-tag separated note string back to SharedPreferences only from onDestroy, by calling saveNoteList. The class comment and the comment in onDestroy both say so. Once the activity is in the background, the system can kill the process without ever calling onDestroy, so any edits made since creation disappear. onPause is the lifecycle callback that is reliably reached before the activity can be killed, so I will override it to call saveNoteList before super.onPause.

I am keeping the save in onDestroy as well. It is cheap and harmless, because saveNoteList probably just rewrites the same string. I could move the save into onStop, but onPause is the safer point. Both comments need updating to describe the new behaviour. A test should edit the list, drive the activity through onPause only, and check that the stored string under LIST_KEY_EXTRA in the STORAGE_KEY_EXTRA file reflects the edit.